The main plugin class is hard to read and review. Locals and parameters carry names that say nothing about what they hold, such as `string`, `string2`, `arruRL`, `clazz2`, `arrayList`, `file` and `plugin`. Some are misleading: `openItemGUI` takes an `ItemGUI` but calls it `guiPlayer`. The Javadoc `@param` tags repeat these names. Anyone tracing the config-encoding load, the money-plugin jar loading or the placeholder replacement has to work out each variable's meaning from context. I want these names to describe their contents, with the Javadoc matching. Plugin behaviour and the public API must stay exactly as they are.

I start with what the class does today. `debug`, `getMoneyAPI`, `getMoneyAPIToPluginName` and `getInfoMoneyAPI` all take a parameter named `string`, so the signature doesn't say whether it is a log message, a money-plugin name, a Bukkit plugin name or text holding placeholders. Both config-loading paths read an encoding value from a YAML file into a local `string` and pass it to an `InputStreamReader`. `loadMoneyAPIs` is the worst case. The directory is `file`, the URL array is `arruRL`, the module's configured name and main class are `string` and `string2`, the casted class is `clazz2`, and the instantiated money module is `plugin`, which reads as a Bukkit plugin when it is a `MoneyAPI`.

The cause is only naming. The logic is fine, so I rename and change nothing else. Each name should come from the role the value already plays: `message`, `name`, `pluginName` and `text` for the parameters; `encoding` for the charset read from YAML; `folder`, `urls`, `name`, `mainClass`, `moneyClass` and `moneyAPI` in the jar loader; `moneys` in `getMoneys`; `gui` in `openItemGUI`. In `onEnable` the `commandName` local is used exactly once, so I inline `strings[ints[22]]` into the `getCommand` call rather than give it a better name. The string tables and the `___9` and `__` helpers stay as they are. Their contents are unclear and are not part of this work.

I considered extracting helpers from `loadMoneyAPIs` or the two near-duplicate config loaders, since the code clearly invites it. I decided against it. Restructuring mixed into a rename makes both harder to verify. A pure rename can be checked mechanically, line against line.

Some edge cases need care. Inlining `commandName` moves the array read to after `Messages.load`, `_C.___3()` and `loadButtons()`. That is equivalent only if none of those calls modify `strings` or `ints`. That is probably true, but I should confirm it. In `loadMoneyAPIs`, renaming `file` to `folder` happens right beside an anonymous `FileFilter` that declares its own static fields and an accept parameter. I need to make sure no new name shadows or collides with anything there, and that `moneyAPI` doesn't clash with another local in the loop body. Renaming parameters of public methods doesn't affect Java callers or binary compatibility. I should still check that nothing reads parameter names reflectively.

The same clean-up is worth applying where these methods are used. The MySQL-backed storage classes and the periodic checker call `getMoneyAPIToPluginName` and `getMoneyAPI`, and they hold the result in names like `p`, and the items they read in names like `sellingItem` or `itemR`. Giving those locals consistent names (`moneyAPI`, `record`, `expired`) keeps the vocabulary the same across files. In those files I also want to look at the explicit `close()` calls. Where a statement is already opened in try-with-resources, the manual close is redundant and can go. Anywhere the resource isn't managed that way, removing the close needs a closer look first.

For testing, behaviour must not change. A test should start the plugin with a money-module jar in the modules folder and confirm that the same module is loaded, named and registered, and that the same console lines print. It should load the config with a non-default encoding set and confirm the values read back the same. It should also check that `getInfoMoneyAPI` still replaces the balance placeholder and that the command executor is still registered. Compiling cleanly, with no shadowing warnings, is the first gate.